The code that draws horizontal rules in the text renderer is split in two. The render loop builds the rule's span, and a separate nested `RuleSpan` class further down the file does the drawing. The loop also has a local flag named `rule` that means "this block sits next to a rule", which is easy to misread. I'd like the rule code tidied so it is easier to follow. How rules look must not change: a line 1dp high across the full width, in the text colour, with a single line break on each side instead of the usual blank line.

Today `render` walks the top-level blocks. Between two blocks it appends "\n\n", or just "\n" when either block is a `ThematicBreakBlock`. For a break it appends one space and puts a `RuleSpan` on it with `SPAN_EXCLUSIVE_EXCLUSIVE`, passing in the display density. `RuleSpan` is a static nested `LineBackgroundSpan`. It fills a rectangle from `left` to `right`, centred halfway between `top` and `bottom`, `height` tall, using the given paint, so it comes out in the text colour. Its only use in this file is that one call. The drawing sits well away from the place that uses it, and the constructor exists only to carry one float.

My plan is a private factory method next to `render`. It reads the density from `context` and returns an anonymous `LineBackgroundSpan` that captures that value as a final local. The geometry stays exactly the same, and the call site shrinks to a single `setSpan`. I prefer this to keeping the class and moving it up, because the method can reach `context` directly and the call site no longer digs into resources. I'm giving the method the obvious name, so the boolean in the loop would share it. Java allows that, but it reads badly, so I'm renaming the local to `nearRule`. The spacing logic itself stays as it is.

One catch is that the span no longer has a named type of its own. I need to search the project for any other reference to `TextRenderer.RuleSpan`, in code or in tests. Any `instanceof RuleSpan` check has to become a check for `LineBackgroundSpan`. A test should render a document with paragraphs around a break and check three things: the single newlines around the break, exactly one `LineBackgroundSpan` covering the one space, and that calling `drawBackground` draws a full-width rectangle as tall as the density and centred between `top` and `bottom`.